The print upload flow does not build. The code that checks picked files and hands them to the uploader calls shared helpers with names and parameters those helpers do not accept: the string formatting call, the bottom-sheet builder, and the file metadata and upload request models. Callers in the preview and landing screens hit the same problem. I want the uploader to compile against the current shared APIs and keep doing what it does now: show the right error sheet for each failed check, and otherwise upload the files with their names, locations, print settings, print type and starting page count.

Before it uploads anything, PrintFileUploader runs a chain of checks. It checks that the URI types are supported, that the names are valid, that sizes are within the limit, that the file count limit is respected, that the page count is within bounds, and that the device is online. Each failed check builds an error action through PrintWidgetFactory.buildUploadBottomSheetAction with a title and a subtitle, and the title is reused as a short message. When everything passes, the uploader builds a FileMeta for each URI, collects the MIME types, and calls uploader?.uploadFiles with a FileMetaRequest. This only happens when errorActions is null and a contentResolver exists.

The problem is only at the call sites. The code formats strings with ResourceUtils.getStringWithFormat. It passes text and toastText to the bottom-sheet builder. It builds FileMeta with uriString and printSetting, and FileMetaRequest with metaList, itemType and initialPageNum, under a request argument name. The helpers I am building against take the format arguments directly on ResourceUtils.getString. The builder takes subTitle, message and a buttons argument. FileMeta wants localFilePath and setting. FileMetaRequest wants fileMeta, printType and existingPageCount, passed as metaRequest. I'm keeping the logic as it is and only matching each call to the signature it targets. I could add wrappers or overloads that keep the old names, but that would leave two vocabularies for the same models. I would rather the uploader speak the shared API directly.

The mapping has to keep meaning, not just compile. The subtitle goes to subTitle and the title goes to message, so each sheet looks the same as before. None of these sheets had buttons, so I pass buttons = null explicitly. I still need to confirm the builder treats null as "no buttons" and not as something that changes the layout. The URI string goes to localFilePath even though it is a content URI and not a filesystem path. That name is a little misleading, but the value is the same string the uploader used before. itemType goes to printType, and initialPageNum goes to existingPageCount, which keeps the page-limit accounting across files already in the preview.

The format arguments also need care. The size-limit subtitle takes both fileCountText and maxImageSize. The file-limit subtitle takes fileCountText and maxFileCount. Both have to keep that order on getString, or the placeholders swap. The invalid-page subtitle already uses getStringWithInteger, and the no-internet subtitle uses plain getString, so both stay as they are. I'll check that getString with varargs really formats and does not ignore the extra arguments.

Other places have to move together. PrintPreviewCallbacks and LandingPageCallbacks call the manager for captured photos and need to use validateAndUpload with maxImageSize, itemType and data, and the preview callbacks also pass initialPageNum. The preview fragment also needs its repositories and view model wiring fixed. Beyond this file, AddressTagFieldView and WebViewFragment have similar signature mismatches that need the same kind of fix.

A test should feed the uploader URIs that fail each check in turn. For each case it should assert that the resulting action has the expected title and subtitle, that the message equals the title, and that no buttons are set. For a valid batch, it should assert that uploadFiles receives a FileMetaRequest whose metadata holds each file name, URI string and setting, and whose print type and existing page count match what the caller passed. It should also cover the case where contentResolver is null, where no upload should start.